The withdrawal screens use misleading names. The field holding the payment password after the server accepts it is called pass2. The parameters of goGetCash are called wechatNum and wechatName, yet they carry the account number and holder name for every channel, including Alipay and bank card. Rename them so the code says what it holds, with no change in behaviour or in the request sent.

In this activity, pass2 is set only inside the success branch of the password check, where bean.getResultCode() == 0, just before wxLogin(). So it really means "the password the server just verified". goGetCash takes parameters named wechatNum and wechatName and puts them under "name" and "code". Because type selects WeChat, Alipay or bank card, those values are not WeChat-specific. The parameter names also shadow the wechatNum and wechatName fields, which makes calls easy to misread. I'll rename the field to verifiedPassword and the parameters to accountNum and accountName. I'm leaving the fields themselves alone, since they probably do hold WeChat data here and other code may read them.

WithdrawActivity has the same goGetCash shape and the same pass2 field, and WithdrawBankActivity's goGetCash has the same wechatNum and wechatName parameters, so they get matching renames to keep the three screens consistent. In WithdrawActivity's reFash, the local variable named appid actually holds the openid, so it becomes openid as well. The comments that mention pass2 need to follow the rename. This is purely a rename: the map keys, the openid-only-if-non-empty rule and the call order stay the same. A test should pin down that the posted map still carries the same "name", "code", "password" and optional "openid" values for each type. It should also confirm that the password is stored only when the result code is 0.